Every network call in this repository (enabling or disabling a network, setting credentials, hard reset, station coverage, station lookup by IP, and the WPS calls) retries itself whenever refreshTokenIsNecessary reports that the token needs refreshing, with no limit. If the server keeps rejecting the token, the app keeps sending the same request, possibly forever, until the thread runs out of stack. Each call should retry at most once with a freshly read token and then return whatever the second attempt gives. The same bounded behaviour is wanted in the sibling repositories, and their doc comments should describe it.

Right now each public method in NetworkRepository makes its rest call with getToken(). If refreshTokenIsNecessary(responseService) is true, the method returns a recursive call to itself. The recursion re-enters the whole method, so it reads getToken() again, rebuilds any arguments, and checks again. Nothing counts the attempts. If refreshTokenIsNecessary keeps returning true, for example because the refresh itself fails or the backend rejects the new token too, the method sends request after request and goes deeper on every pass. The doc comment on enableNetwork says this outright: the request repeats "for as long as" the check returns true.

I want a single retry. After the first response, if refreshTokenIsNecessary says so, I make the same rest call once more with a fresh getToken(), assign the result to responseService, and return it without checking again. refreshTokenIsNecessary probably refreshes the stored token as a side effect, so the second getToken() should pick up the new value. A second failure then goes back to the caller as an ordinary failed response, which callers already have to handle.

I could keep the recursion and add a retry counter parameter, or write a loop with a maximum. Each would mean a new overload or extra state in every method, and a loop hides the simple intent. Repeating the rest call inline is the plainest form, and it keeps the shape the methods already have. It also avoids re-running the setup before the request. In setCredentials the retry reuses the network and args built for the first attempt instead of rebuilding them from credentials and enabledBand. In startWpsFromAp and startWpsFromDeviceId the args map is reused in the same way. getStationCoverage is the verbose one: I have to repeat the full call, including a new APIHttpTimeout built from the same CCHOMESDKConstantsEditable values, so both attempts use the same timeouts.

There are some edge cases. In enableNetwork the old recursion capitalized a name that was already capitalized, which changed nothing. Now the retry simply passes the capitalized network, so I rewrite that comment. Where lineId is held in a local variable (enableNetwork, disableNetwork, setCredentials, networkHardReset), the retry reuses that value rather than reading it again. The doc comment should therefore promise only a fresh getToken(), not a fresh line id. Where the method calls localStorage.getLineId() inline, the retry reads it again. The indentation on networkHardReset's first call is off, but that is only cosmetic.

The same unbounded pattern appears in other repositories and should change with this one. In LineInfoRepository.getAPInformation, the recursion also re-posted LINE_INFO_HARD_REFRESH_STARTED. A single inline retry posts it only once, which is better. RealtimeRepository has methods that choose the multi-AP or single-AP endpoint, and the retry must make the same choice from isMultiAP. DeviceRepository, including the nonAsciiRestService path, and ProfileRepository need the same treatment, and their comments that mention the missing retry limit need rewriting. I should also search the project for any other `return methodName(` calls that follow a refreshTokenIsNecessary check.

For tests, I would mock the rest service so the first call returns a response for which refreshTokenIsNecessary is true, and make getToken() return a different value afterwards. The test should verify that exactly two requests go out and that the second carries the new token. Another test should make the check stay true on both responses and assert that the method returns the second response after exactly two calls, with no third. A success on the first try should mean one call. For getStationCoverage and setCredentials, the retry should send the same arguments as the first attempt.